Every analytics event parser, the video collection one included, declares its own event type on the shared parser interface. It also reaches the JSON instance through getter calls on the dependencies provider and the app serializer. Parsers should work with a non-generic parser interface and property-style access to the serializer and its JSON. Event decoding and null handling must stay the same.

Right now VideoCollectionEntityParseImpl implements AnalyticsEventParser<VideoCollectionEvent>. Its lazy `serializer` calls getAppSerializer() on the dependencies provider. parseEvent decodes through serializer.getSerializer() with the nullable VideoCollectionEvent serializer, so a JSON null comes back as null. The type parameter on the interface is moving away, and the app serializer and its JSON are becoming properties, so this parser has to follow. It drops the type argument, reads `appSerializer` from the provider and uses `serializer.json` for decoding.

I keep the narrower VideoCollectionEvent? return type on parseEvent. That relies on the reworked interface declaring a supertype return, probably a common event type or Any?, so I still need to check it allows a covariant override. The lazy initialisation and the !! failure when dependenciesProvider is unset stay as they are. The other parsers (profile, error, checkout, debug and the rest) get the same edit, and any callers that relied on the generic parameter still need a look. A test should pin that a valid payload decodes to a VideoCollectionEvent, that the literal null returns null, and that malformed JSON still throws.